Across the adapters and fragments, values from typed fields are still wrapped in explicit casts they don't need, such as String casts on list elements and SharedPreferences casts on the preferences field. This clutters the code and hides the real types. Behaviour should stay exactly the same.

In the quote branch of MultiViewAdapter, selectedQuote is built by casting Birthday_Quotes.messageTexts.get(intValue) to String. Then U+FFFD characters are stripped and the result is trimmed. The cast only does something if messageTexts is typed loosely. If it is declared as a list of String, probably, the cast is noise, and I can drop it and call replaceAll directly. I should confirm the declaration, since a raw List would make the code stop compiling without the cast. The same pattern appears elsewhere: New_Gallery.filePaths casts, binding view casts in MediaAdapter, framePaths, and the SharedPreferences casts on MyApplication's preferences field. Removing those makes the SharedPreferences imports unused, so they go too.

I am leaving the neighbouring cast on this.items alone, because I don't know its type. Behaviour must not change: the replaceAll and trim order stays the same, and so does the index used. A build that compiles is the main check. A test that selects a quote containing U+FFFD plus surrounding whitespace and checks the cleaned selectedQuote would pin this down.